TaskRequest wraps its attribute map in the project's own Attributes type, but the data comes from kotlinx.serialization and is already a JSON object. Callers that hold a parsed JsonObject have to go through that extra type, and code that builds or reads sync messages uses it in the same way. TaskRequest should accept and expose a plain JsonObject, so parsed input can be passed straight in. The failure helper it calls should also be named so that a reader can see it throws. Validation results and the "Failed requirement." message must not change.

Right now TaskRequest stores an Attributes in its public final payload field and takes one in its constructor. In validate, both the entry's attributes (p.attributes) and the payload are read as Attributes. Each check pulls fields through ParserUtil.optionalString or through get("version"), and the value from get is cast to JsonElement. When a check fails, validate calls CallbackDispatcher.illegalArgumentMessage("Failed requirement.") and then returns. The rules cover the version, item strings whose UTF-8 length must stay at or below 524288 bytes, a resultURL that must parse, a done task that needs a session and a non-empty result, a running task that needs a session, and a ban on result or resultURL for any status other than done.

The problem is that Attributes wraps something the library already provides. Sync code parses messages with Json.Default.parseToJsonElement and getJsonObject, and it builds outgoing messages from a map. Both of those naturally give a JsonObject, so keeping a separate project type means converting at the edges for no gain. I want JsonObject to be the type everywhere: the payload field, the constructor and the locals in validate. JsonObject already implements Map of String to JsonElement, so get and the map helpers keep working. The JsonElement cast on the version lookup becomes redundant but does no harm, so I leave it.

I could add a constructor that accepts both types, or convert at each call site. Either option keeps two types alive and leaves readers guessing which one they hold. A single type is simpler. The cost is that payload is a public field, so every reader of TaskRequest.payload has to be retyped. ParsedEntry.attributes has to become a JsonObject as well, or the assignment in validate will not compile. I also need to check that ParserUtil.optionalString and parseUri accept a JsonObject. The callback and style-merge code that pass attributes around change alongside this.

The failure call sites move to CallbackDispatcher.throwIllegalArgumentMessage. The new name says that the call throws, which the old one hid. The Java compiler still cannot tell that the method never returns, so the return statements after the calls stay in place to keep the control flow the same. I keep the message text exactly as it is. Other files make the same kind of switch, for example from illegalStateMessage to throwIllegalState, so the renamed helpers in CallbackDispatcher probably need to exist under those names. I still need to confirm that.

Tests should build a TaskRequest straight from a parsed JsonObject and check that valid payloads pass validate. Each failure path should throw with "Failed requirement.": a done task with no session, a done task with an empty result, a running task with no session, a pending task that carries a result or resultURL, a resultURL that does not parse, and an item string over 524288 UTF-8 bytes. A string of exactly 524288 bytes should still pass.